The pay method selector dialog hands itself whole to its Compose content, so the content reaches back into the fragment to act. Nothing clearly tells the screen that opened the dialog which pay method was picked, or that the user chose to add a new one. Picking a method should pass it back to the opening screen, close the dialog and record the choice in analytics. Choosing to add a method should tell the opening screen, close the dialog and open the chosen destination. The screen should be themed, as the other converted dialogs are.

Right now `PayMethodSelectorDialog` extends `BaseFenbenixViewModelDialog`, keeps a private `viewModel` that it exposes through an overridden `provideViewModel`, and has an empty companion object. Its `setContent` calls `PayMethodSelectorContent(this@PayMethodSelectorDialog)`, so the composable gets the fragment itself and decides what to do with it. That ties the UI to the fragment and leaves the outcome hidden from the screen below. There is no declared result key it can listen on.

I want the same pattern the store selector and car wash dialogs now follow. The dialog moves to its Hilt base class, `viewModel` becomes an override, and `provideViewModel` stays as a plain function because the new base probably no longer declares it. The content becomes `PayMethodSelectorScreen` inside `AppTheme(null)`. It receives `viewModel.payMethodsFlow` and two callbacks, so it never sees the fragment. I prefer fragment results over a shared view model or a listener interface. Results survive recreation, and the opening screen only has to know two string keys, which I put in the companion object as `PAY_METHOD_SELECTED` and `ADD_PAY_METHOD`.

Order matters in both callbacks. `onPayMethodSelected` sets the result, dismisses, then calls `analytics.trackPayMethodSelected(payMethod.type, CoreAnalytics.Scope.MOBILE)`. `onAddPayMethod` sets an empty-bundle result, dismisses, then calls `navigateTo(destination)`. Setting the result before dismissing means the listener gets it even though the dialog is going away. Calling `navigateTo` after `dismiss` relies on the fragment still being attached at that point. I still need to check that `navigateTo` and `analytics` are available on the new base. `bundleOf` needs `PayMethod` to be Parcelable or Serializable, which also needs a look. Every caller that relied on the old content's behaviour has to register result listeners under these keys.

A test should open the dialog and pick a method. It should check that the `PAY_METHOD_SELECTED` result holds that method, that the dialog is dismissed, and that analytics got the method's type with the mobile scope. For the add path, it should check that `ADD_PAY_METHOD` arrives with an empty bundle before navigation goes to the given destination.